The photo preview screen decides whether to run the work-mode query by calling k95.J2 on the device version, and that name says nothing about what the check does. Readers should be able to see that the query runs only when the version starts with "YBTY" or "KH05".

In onResumeHook, PhotoPreviewViewModel launches the work-mode query only when k95.J2(version, "YBTY", false) or k95.J2(version, "KH05", false) is true. Even the comment above it can only say "versions that k95.J2 matches", because the helper's name is unclear. Other call sites in the project pass J2 a string, a prefix and false, and they are being moved to a case-sensitive startsWith in the same pass, so J2 is probably a prefix check. I'll replace both calls with the standard Kotlin String.startsWith(prefix, false). That keeps ignoreCase false, so matching stays case-sensitive. Once nothing in the file uses the k95 import, I'll drop it. I prefer the standard library call to a local helper because it states the rule directly.

getVersion() is called twice, as before. I still need to check whether it can return null, since startsWith on a non-null String would then fail. The launched query and its unused result stay as they are. A test should pin down the new behaviour: versions beginning with "YBTY" or "KH05" trigger the query; lowercase forms, versions that only contain those strings later, and empty versions do not.